The test host class StartHost simulates finger presses in two places. One is the key press on the keyboard view, which can also slide the finger. The other is the tap on a candidate-bar button. Each place builds its own MotionEvent sequence. The button tap sends down and up without letting the looper run between or after them, so it behaves slightly differently from a key press. I want one consistent way for the test host to press, hold, optionally slide and release at a point on any view. Both call sites should behave the same, and future gestures should be easy to add.

Today the key-press path finds the key whose label matches. It takes the key's exact centre and computes a target point offset by fx and fy times the key's width and height. It then dispatches ACTION_DOWN, idles for ms, and dispatches ACTION_MOVE only if the target differs from the start. After that it dispatches ACTION_UP at the target and idles for 0. The button path draws the buttons once so buttonRects gets filled and picks the rect for the named label. It then dispatches DOWN and UP at the rect centre, with an event time of t + 10 on the UP but no idle between the two events. Only afterwards does it idle(100).

I'll pull the sequence out into a small helper, drag(view, x, y, x2, y2, ms). It presses at x, y, holds for ms, moves to x2, y2 if that is elsewhere, and lifts. The key path then just computes its two points and calls it. The button path calls it with the same point twice and ms of 10. I prefer this to a separate "tap" helper because a tap is just a drag with no movement. The x2 != x || y2 != y check already skips the MOVE in that case, so one method covers both uses.

There is one behavioural difference to accept. The button tap will now idle for 10 ms between DOWN and UP and idle(0) after UP, before the existing idle(100). That is closer to a real press, and probably harmless: a view that reacts to UP sees the same events, just with the looper drained in between. The float comparison is exact, which is fine because the caller passes identical values for a tap.

Nothing else in this file needs to change. The purchase-and-ads tests that go through acts("tap …") and the pick path should keep passing unchanged. That is what a test should confirm: key taps still commit the same letters, slides still trigger the same alternates, and picking a candidate still commits it and leaves the ad bar layout as asserted there.